Pending order totals and additive ("外加") tax bases come out wrong. The order amount drops each item's pre-tax price, and the exclusive tax base grows across items instead of applying to the current item. Totals should add up correctly so customers see the right prices.

Inside the per-item loop, I derive priceAmountOfItem as tempAmount / (1 + addTaxRate / 100) and taxAmountOfItem as that price times subTaxRate / 100. Then amount gets tempAmount + taxAmountOfItem - priceAmountOfItem. Subtracting the pre-tax price makes no sense here: tempAmount already includes it, so the order total loses each item's base price. The fix is to add tempAmount plus the item's tax and drop the subtraction. In the product.taxList loop, when getnType() is 0 (exclusive), totalAmountOfSubTax is set to priceAmount. That is the running sum over all items so far, so every later item's xTaxBase includes earlier items' prices. It should be priceAmountOfItem, the current item's base.

The inclusive branch and the other accumulators (totalTaxValue, priceAmount) keep their current form. Tests should cover two items with one exclusive tax and check that amount equals the sum of each tempAmount plus its tax. They should also check that the second item's xTaxBase uses only its own price.